The splash screen no longer fits the code around it. Its base activity hook, the view ids in its layout binding, the agreement flag and user id accessors in app config, the ad callback signatures and the resume helper have all moved to new forms. The screen also calls statistics and window-inset routines through short, unclear names. It should build against the current base classes and config again, and read plainly, while behaving exactly as it does now. That behaviour covers the agreement dialog, map SDK privacy calls, skip handling, ad callbacks, statistics and routing.

Today `SplashActivity` overrides `provideBinding()`. It wires the skip button through `binding.tvSkip` and hands `binding.flAdContainer` to `PangleSplashAds.showSplashAd`. It reads the agreement state with `getAgreeUserAgreementFlag().get()` and the user id with `UserInfo.getId().get()`. Two routines are called through names whose meaning is unclear: `f.g.a.a.b.b.b(...)` with the user id and `f.g.a.a.b.b.e(...)` with a `StatisticsReportingChannelNameBean`. In `onSplashLoaded` it calls `g0.a(window, false)` from `androidx.core.h`. Its `onAdClicked` and `onAdShow` overrides take a non-null `View`, and it calls `doOnResumed(this@SplashActivity, true) { ... }`.

The base pieces have moved on. The dialogs in the project now use `initBinding`, so `ArchActivity` probably expects `initBinding()` as well. The layout's ids are now `skipButton` and `adContainer`. App config exposes property-style values: `AppConfig.agreeUserAgreementFlag.value` can be read and assigned, and `UserInfo.id.value` gives the user id. The `SplashAdCallback` interface probably declares `View?` for `onAdClicked` and `onAdShow`, since the SDK may hand over no view, so non-null overrides no longer match. `doOnResumed` appears to have become a receiver-style helper that takes only the once-flag. I still need to check that signature before relying on it.

For the unclear calls, I switch to the named entry points. The user id call becomes `StatisticsManager.setUserId(userInfo.id.value)`, and the channel bean call becomes `StatisticsManager.track(...)`. The inset call becomes `WindowCompat.setDecorFitsSystemWindows(window, false)`. That keeps the `false` argument, so the ad should still lay out without fitting system windows. I could keep the old short names and only patch the signatures. But those names mean nothing to a reader, and they tie the file to whatever happens to sit behind them. The named APIs say what each step does. I should confirm that `StatisticsManager` really has `setUserId` and `track` with these argument types.

Behaviour must not move. The privacy-shown call to the three map SDKs still runs before the agreement dialog, whatever the user picks. The disagree callback still agrees privacy and sets the agreement flag to true. It still initialises the monitor with `AppInitializer.getVersionName()` and calls `initReport`. Inside `initReport`, `userId` is still attached only when `hasToken` is set, and `uuid` is always attached. The skip button still starts `runLaunchFlow()` at once. `onSplashLoaded` and `onAdShow` still hide it, and a failed load still logs and runs the launch flow. After an ad click, routing still waits until the activity resumes, and it fires only once. The nullable `view` parameter is never used in these bodies, so widening it is harmless.

Other places need a look. Every other caller of `getAgreeUserAgreementFlag()` or `getId().get()` has to move to the property form, or they will break as well. The same goes for anything else that overrides `provideBinding`, and for any layout references to `tvSkip` or `flAdContainer`. The import of `getAgreeUserAgreementFlag` goes away, and `AppConfig` itself is imported. The `UserInfo` import stays.

A test should check three things. First, with the agreement flag false, the dialog appears, the privacy-shown call happens first, and disagreeing leaves the flag true. Second, `userId` goes into the report only when a token exists. Third, the skip button is gone once the ad loads or shows. On the launch path, the user id goes to statistics only with a token, and the channel bean is tracked once per launch. After an ad click, `runLaunchFlow` must not fire until the activity resumes.